The push-notification parsing utilities no longer compile against the current nullability of the values they work with. The uncompressed message and the contact SIP URI can be null. Parsing must build again and must handle null cleanly, with no crash and no behaviour change for non-null input.

In the GCM path, `pushMessage` starts from `getJSONObject("message").toString()`, so Kotlin infers it as a non-null `String`. It is then reassigned from `getUncompressedMessage(pushMessage)`, which probably returns `String?`, and that assignment fails to type-check. The enclosing function's return type probably already allows null, so I only need to declare the local as `String?`. I don't want to force it with `!!`, because that would turn a failed decompression into a crash. In the SIP-URI branch, `contactSipUri.contains(";")` is called on a value that is probably nullable now.

I'll use `orEmpty()` there. A null URI then counts as having no ';', and the decision falls to the `isValidEmailAddress(sipUri)` and `isDomainContainsIPPort(sipUri)` checks, the same as before. The other parsers move to the renamed `EventData` fields and `CoreSdk` accessors at the same time. Tests should cover a null decompression result and a null contact SIP URI.